The UI callback code and its tests refer to AndroidX types by unclear names such as I_2, H_2, D_2 and S_2. This makes the live-data wiring and the fragment special-effect cancellation hard to read or check against the library. They should use the real library types instead: MutableLiveData, MediatorLiveData, LiveData and SpecialEffectsController.Operation. The signal-cancellation path should also accept a kotlinx Job directly, without the local Cancellable wrapper that callers currently have to build. Behaviour must not change. The tests should read in library terms and still pass.

Today UiCallbackTest builds two I_2 sources and H_2 mediators and wires them with e(...). Body 5 maps a string to its length, and bodies 9 and 10 pair the two sources. For body 12 it passes a CancellationSignal together with a Cancellable made from job::cancel, then checks that both the signal and the job end up cancelled. It also hands TaggedHolder an anonymous S_2 and expects onCancel to call a(). Those names say nothing about what the objects are, yet UiCallback casts its receiver and payload to exactly these types. In body 9 the payload is treated as D_2, while body 10 treats it as I_2.

I am renaming the types throughout UiCallback, TaggedHolder, the view models and this test, instead of only adding comments. That way the casts, the constructor UiCallback(MediatorLiveData, Function1) and the test all name the same library classes. The member calls e, k, d and a keep their current names, so the wiring stays the same. For body 12 I switch UiCallback to take a kotlinx Job. The test can then pass job itself, and the coroutines.Cancellable import goes away here. I still need to check whether any other caller built a Cancellable for this path. I also need to confirm that the three-argument constructor used with a CancellationSignal, an int and a Job resolves unambiguously next to the paired form with a MediatorLiveData, an int and a live-data payload.

The tests should keep pinning the behaviour that matters. The mapped mediator should receive the length. Bodies 9 and 10 should put each source's value in the same slot of the pair. Invoking body 12 should cancel both the CancellationSignal and the Job. Cancelling a signal whose listener is a TaggedHolder wrapping a SpecialEffectsController.Operation should run a() on that operation.